The import handler and the auth code around it do not build against the current session and API types. Some calls use the wrong member forms or argument names. Importing a file should compile and behave as before: sign-in check, multipart upload, then sync.

Right now ImportHandler calls isValid() on the session as if it were a function, but the session type exposes it as a property, so the call has to become a property read. AuthManager has the same problem with isValid, isRefreshing and networkAvailability.isAvailable, so those change too. In the upload path, uploadFile is called with a named argument requestFile, but the service method's parameter is named file, so that name has to change. The toRequestBody call names its mediaType argument. I pass it by position instead, so the call does not depend on the extension's parameter name, which probably differs from mediaType.

Behaviour should not change. Uploading is still emitted before the session check. A null or invalid session still emits Failure with SIGN_IN_REQUIRED. The form-data part still carries the content type parsed with toMediaTypeOrNull. A test should pin down that ordering for a missing session, and that the upload part is built with the given filename and media type.